A query on TaskDetails such as PlanId IN ('p1', 'p2') AND BucketId = 'b1' should return each matching row once. Today the IN is split into batch requests that can end up identical when another condition outranks the IN column in the path. Repeated rows are wrong.

buildBatchPostData splits the first IN filter into its values. For each non-empty value it calls executeSearch to fill requestProperties, then writes one request slot with an id, a URL and GET. When another condition, here BucketId, decides the request path instead of the IN column, every value gives the same URL. The batch then asks for the same thing more than once, and the rows probably come back duplicated. The existing test only checks that t4 is absent, so it never catches this.

I will build the URL first and keep a list of the URLs already used. I skip any URL already in that list before touching idx. That keeps the request slots contiguous, the same way empty values are already kept out. Each id's node must still be removed before the skip. I will update the doc comment as well. The test should pin the exact rows for the TaskDetails query, so I will select ChecklistId too. The expected result is t1|c1, t1|c2, t2|null, with no repeats. The assertFalse import then goes unused.